The zero-buy (0元抢购) test opens the zero-buy list directly. It does this by handing FragmentManagerActivity_txt a hand-built BundleBean with type 12 and the title "0元抢购". No user gets there that way. A user reaches the list by tapping a banner on the home screen, and those banners come from the server. The test should follow that same path, so that the banner-to-list navigation is covered too. The checks that follow stay as they are: the countdown and the opening of the coupon.

Today zeroBuyListCountsDownAndOpensTheCoupon builds a BundleBean by hand, sets its type and title, and launches FragmentManagerActivity_txt with it as the "bean" extra. That proves the list renders, but it skips how the app actually gets there. Nothing checks that the home banner delivered by the backend carries a kind that routes to this page. I want the test to begin at MainActivity, like a user, and reach the page the same way a user does.

The banner sits in the view with id mAbSlidingPlayView. The ViewPager is nested as the first child of its first child, and I reach it by child index. That is fragile, and it depends on internals of the library's play view. The banner data loads asynchronously, so I wait until the play view has children and the pager adapter reports 7 pages. In the seed, the banner of kind 6 is the sixth one. So I move to item 5 without animation, idle the main Looper so the pager lays out, click the child at index 0, and pick up the next FragmentManagerActivity_txt with next(main, ...). One risk is that getChildAt(0) is not necessarily the current page once the pager keeps offscreen pages. If the click opens the wrong banner, the assertion on "电影票立减10元" and "距离结束" will catch it.

The BundleBean import goes away and MainActivity, Looper, ViewPager and ViewGroup come in. The rest of the test stays the same: it waits for the texts and then opens CouponDetailActivity. The server seed has to hold exactly seven banners, with kind 6 in the sixth position.